DBUtils storage calls go through opaque one-letter methods (f, g, e), so reading the code doesn't tell you whether a call loads or saves data. This matters most in the city history code, where a read and a write must use the same key. The call sites should read as plain load and save operations.

In the city-history update, the presenter takes a lock on HomePresenter.class. Inside it, DBUtils.f loads the LinkedList under "city_history_list", removes entries with the same cityId, appends the city, and DBUtils.g stores the list back under the same key. The bug risk is not in the behaviour. Nothing at the call site says that f reads with a default and g writes, and elsewhere e reads without a default. So I am renaming these call sites to read and write and keeping the keys, the lock and the order of work exactly as they are.

The rename has to land across the project in one go. CitySelectPresenter, BaseCondition and the activities that read "operation_city" or "key_city" move to read as well, and DBUtils itself needs overloads under the new names. I should probably search for any leftover f, g or e callers. No behaviour changes, so a test only needs to pin that a city written here comes back through queryHistoryCityList once, at the newest end.